The ServiceLocatorTest checks boolean conditions by comparing them to true with assertEquals. When such a check fails, the message is a vague "expected true but was false". The tests should state these conditions directly, to read more clearly and give a more natural failure.

In the test that looks up an unpublished name, two catch blocks check the exception message. The NameNotFoundException message should contain "java:comp/env/jdbc/naoPublicado", and the ServiceLocatorException message should contain "jdbc/naoPublicado". Both checks wrap an indexOf(...) > 0 expression in assertEquals(true, ...). That works, but it is really a boolean assertion written as an equality, so assertTrue is the idiomatic JUnit call. I keep the conditions exactly as they are, including the > 0 bound, so the test still demands the same thing and only the assertion style changes.

I need a static import of org.junit.Assert.assertTrue next to the existing ones. assertEquals still has other uses in the file, probably, so its import stays. LookupMakerTest has the same pattern, comparing an instanceof NamingException check against true, so I apply the same rewrite there for consistency. No new test is needed, because the behaviour under test is unchanged.